The base class of the UI toolkit is named `Widget2`. The name says nothing about its role. It is the root that `Widget` extends, and it holds the shared event queue, the font, the screen size and `postEvent`. Readers take it for a second, newer widget. I want this class to carry a name that says it is the common base. The game code, the UI helpers, the test harness and the tests should all refer to it by that name, and no behaviour should change. This matters because the event queue and the screen constants are used all over the code, including by string lookups in the tests.

Today every widget in the `ui` package descends from `Widget2`, through `Widget extends Widget2`. That class owns the static `events` vector, `font`, `fontHeight`, `screenWidth`, `screenHeight`, and the `postEvent` and `postEventWithData` helpers. `GameCanvas` stores `currentScreen` as a `Widget2`, draws its screen transitions from the static screen size, and posts command 131 through it. `UiDraw.setScreenClip` clips to that same fixed size. The name is the only problem. It reads like a version suffix, not a base type, so I am renaming the class to `BaseWidget`.

I prefer a plain rename to other options. Merging it into `Widget` would change the hierarchy, and I cannot rule out that some screens extend the base directly. A deprecated alias subclass would leave two names for one set of static fields. A rename keeps every field, method and call exactly as it is.

The risky part is the references the compiler cannot catch. In `JobsTest`, `PlayRulesTest` and the `Emu` harness, the class is looked up by the string "ui.Widget2": `emu.get("ui.Widget2", "events")` and `cls("ui.Widget2").getMethod("postEventWithData", ...)`. If any of those stay, tests fail at runtime, not at compile time. I need to search for the literal string as well as the identifier. That covers comments too, such as the one in `UiDraw` about the fixed screen size. The typed uses in `UiRulesTest` and job14 in `JobsTest` (`events.removeAllElements`, `events.lastElement`, `fontHeight`) just need updating, along with the imports in `GameCanvas` and `UiRulesTest`. The file holding the class has to be renamed to match, and any other sources that name it still need a check.

No new test is needed, because behaviour does not change. The existing tests cover what matters. The NullPointerException path removes the first queued event through the reflective lookup. Menu, SelectMenu, Dialog and TextView post the expected command ids (12, 21, 30, 40) to the renamed queue. The `UiRulesTest` checks still hold for box height built from `fontHeight`. If the whole suite passes under the new name, every reflective path points to the right class.